Sending a status-number request through Dcs2StatusNumberApi clears regionId and includeFailure on the caller's request object. A second send with the same object then goes out with no regionId header and no includeFailure parameter. The caller's request should stay unchanged, so it can be sent again as-is.

Right now send copies regionId into a header and includeFailure into a query parameter. After copying each one, it sets the field on the caller's object to null. The comment there even warns callers to set regionId again before every call. This API writes no JSON body, so clearing the fields keeps nothing out of any serialized payload. The nulling only damages the caller's state. The right fix is to stop clearing the fields and update the comment to match. Saving and restoring the values would be overkill here. That save-and-restore step is only needed in the body-writing APIs, where regionId has to be absent while writeJson runs.

Null fields are still skipped as before. The other header- and query-only APIs probably need the same treatment. A test should send the same request twice and assert that the server receives an identical request both times, including the regionId header and the includeFailure parameter. The fake server's new assertResentAlike helper is meant for exactly this check.